On the security tips screen, expanding the "do" or "don't" section before the tips have loaded (a slow network, or a failed request) crashes the app. Expanding a section should never crash. If no tips are available yet, the section should open and show an empty list, and the tips should appear once a successful response arrives.

When a section is expanded, SecurityTipsFragment builds a LinearLayoutManager and then creates a SecurityTipsAdapter from doTips!! or dontTips!!. The "do" branch even has a comment saying doTips must already be set by a successful response before the first expand. Nothing enforces that. If the user taps before the response comes back, or the request fails (the fragment is also a Response.ErrorListener), the list is still null and the !! throws. I could disable the expand control until the data loads, or ignore the tap. But letting the section open is simpler and keeps the arrow state consistent.

So I will fall back to an empty ArrayList in both branches. I will also rewrite the comment to describe the new behaviour. Later, when the response arrives, the adapter probably has to be rebuilt or notified for the tips to appear. That refresh path still needs a look. A test should expand each section with null tips and check that there is no crash, the list is empty and the arrow switches to ic_up_arrow.